The same helper for tapping an item in the home screen's navigation drawer is copied into more than one test class, each with its own NavigationView import. It should live once in the shared test base so every job test uses the same drawer-tapping behaviour.

Right now AccountTest and HomeTest each define their own static drawer(MainActivity, int). Each looks up R.id.nav_view as a NavigationView and asserts that performIdentifierAction on its menu returns true. The two bodies are written slightly differently but do the same thing. Both classes extend JobBase, which already has the shared home-setup helpers, so that is the natural single place for it. I'm moving it there rather than into one test class that the other would call, because a test class shouldn't depend on a sibling test. JobBase then needs the NavigationView import.

Once drawer is gone, AccountTest no longer needs its NavigationView import. HomeTest loses that import too, plus an unused Button import. Calls to drawer in both classes still resolve through inheritance, so no call sites change. Other test classes that call drawer, or keep their own copy, probably need checking. No new test is needed: the existing drawer-driven tests should keep passing unchanged.